GameScreen positions its HUD text, score, level-select slots, panels and menu by names that the layout constants do not define yet, so the game cannot be built or started. It should start on the 128x160 screen, show GameScreen, and keep drawing frames with sensibly placed HUD and menu elements.

LayoutConstants currently holds only the numbered LAYOUT_n placeholders, all -1. GameScreen now implements or imports it and reads named positions: a left text margin, a score x, the screen centre, the slot start, the right edge, the panel x, the right text x and the menu y. The new Hud class also reads the centre y for its softkey arrows. None of these names exist, which is what stops the build. I will define each one as an expression of GameCanvas.screenWidth and screenHeight instead of a fixed pixel value, so the layout follows the canvas size and is not tied to the 128x160 target. panelX is meant to equal panelRight, and rightEdge and slotStartY use the same expression; I will leave those pairs as they are.

These values come from GameCanvas statics, so they are probably not compile-time constants. They are set when the interface is first used. I still need to check that screenWidth and screenHeight are fixed before LayoutConstants and Hud are first loaded, or every position will be computed from zero. A test should start the MIDlet, check that the shown Displayable is GameScreen, and check that lastFrameTime keeps advancing, which shows the game thread survives drawing frames that use these positions.